The lazy initializer behind ApiClient's `getApi` is written against helper types with unclear names. It also builds the service proxy through a hand-rolled invocation handler. Since ApiClient now holds a real Retrofit instance and a standard Kotlin lazy delegate, the initializer should use the same library types and let Retrofit produce the service. Behaviour must stay the same: a clear failure when `init` has not run, and one cached API instance afterwards.

Today `ScalerBrowserApiFactory` extends `i` and implements `d4.a_2`, both unclear base types. Its `invoke` reads `ApiClient.retrofit` as a `U_2` and, when that is null, calls `h.h("retrofit")` and throws. It then checks that `ScalerBrowserApi` is an interface and walks its super-interfaces through an `ArrayDeque`, rejecting generic ones. Finally it calls `Proxy.newProxyInstance` with a `T_2` handler bound to the captured retrofit. ApiClient is moving to `Retrofit`, `Lazy` and `LazyKt.lazy(ScalerBrowserApiFactory.INSTANCE)`. So this class has to become a `Function0<ScalerBrowserApi>`, which I do by extending Kotlin's `Lambda`. The field type it reads also has to become `Retrofit`, or the two files will not compile together.

For building the proxy I could keep `Proxy.newProxyInstance` and look for a readable replacement for `T_2`. Calling `retrofit.create(ScalerBrowserApi.class)` is simpler. It produces a proxy bound to that same Retrofit instance, and it removes the custom handler and the `java.lang.reflect.Proxy` import. I keep the local interface and generic-ancestor checks in place for now. The uninitialized path becomes `Intrinsics.throwUninitializedPropertyAccessException("retrofit")`, with the same property name in the message as the current `h.h("retrofit")` call.

A test should pin down three things. Calling `getApi` before `init` fails with an uninitialized-property error naming "retrofit". After `init`, it returns a usable `ScalerBrowserApi`. Repeated calls return the same instance, because the lazy runs once, so a later `init` leaves an already-built proxy untouched. The way ApiClient's `init` builds the Retrofit instance and wires in the bearer-token interceptor still needs a look so the proxy really carries the Authorization header.